Taking a photo with the camera during a design, and installing a downloaded app update, both fail on Android 7 and later. They hand a file:// path to another app, which the system now refuses. The camera should receive a writable location it may use, and the installer a readable one, so both flows work on newer devices.

In BaseActivity the camera launch sets mPhotoUri from MediaStoreUtil.getOutputMediaFileUri, which wraps the file in Uri.fromFile. It passes that file:// URI as MediaStore.EXTRA_OUTPUT. From Android 7 on, giving a file:// URI to another app is refused, so the camera can't be handed the path. The DownloadService installer intent has the same problem. The fix is a content:// URI from the app's FileProvider, built with the ".fileprovider" authority under the package name. I'll add a MediaStoreUtil helper for this and use it in both places. I keep getOutputMediaFile, and when it returns null I still get a null mPhotoUri, the same as before.

A content URI alone isn't enough, because the receiving app also needs permission to use it. The camera intent gets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, since the camera writes the photo. The installer only needs read. The provider probably still has to be declared in the manifest, with paths that cover the photo and APK directories. I should also check that reading the result back through mPhotoUri still works with a content URI. The tests should check two things. The capture extra should have the content scheme and the photo should reach the template. The install intent should carry a content URI with the read grant, and its bytes should be readable through the ContentResolver.